In ChangeColor's willAppear, the circular hue mean uses the accumulators sna and snb. The names don't say which holds the sine sum and which holds the cosine sum, so the atan2 call is hard to check. They should be renamed to make the math readable, with no change in behaviour.

willAppear walks the selected pixels and takes the hue from bits 16–23. It scales the hue to 0..2π and adds its sine to sna and its cosine to snb. Then it divides both by the count c when c is non-zero. If either average is non-zero, it computes atan2(sna, snb) / 2π · 255 and stores the result in avgselcol. The math is correct. The problem is that the names give the reader nothing, and atan2's argument order (y = sine, x = cosine) is easy to get wrong when you can't tell which variable is which. I'll rename them sinSum and cosSum. A comment or a helper method would be the other options, but the names alone make the atan2 call self-checking.

This is a pure rename, so each use keeps its role, including the all-zero guard and the division by c. The existing comment about the -127..127 range stays as it is. Nothing outside this method refers to the locals. Any test should confirm that avgselcol is unchanged, for example that hues 250 and 10 still average to 2.